The view-binding base fragments expose their binding and view model through Java-style getter and setter methods such as getBinding(), setBinding() and getLazyViewModel(). Kotlin subclasses have to call these instead of reading plain properties. The binding and the lazily created view model should be readable as ordinary Kotlin properties. Only the base class should be able to assign the binding, so the API is idiomatic and subclasses cannot replace it.

Today BaseVBFragment keeps `binding` as a private lateinit field. It publishes it through a public getBinding() and a public setBinding(), and it exposes the view model through getLazyViewModel(), which returns viewModelLazy.value. onCreateView goes through the setter and getter itself. Because setBinding is public, any caller can swap the binding. BaseVBViewPager2LazyFragment does the same with a protected getter and a private setter. I plan to make `binding` a public lateinit var with a private setter in both classes. In BaseVBFragment I also replace getLazyViewModel() with a `lazyViewModel` property that has a custom getter delegating to viewModelLazy, so it stays lazy. A `by lazy` delegate is the alternative, but keeping the existing viewModelLazy avoids touching how it is built. onCreateView then assigns and reads `binding` directly.

The subtle part is call sites. Kotlin subclasses that call getBinding() or getLazyViewModel() will stop compiling and need to read the property instead. Java callers would see getBinding() and getLazyViewModel() generated again, so they probably keep working. Any external setBinding caller loses access, so I need to check for them. Visibility in the pager fragment widens from protected to public, which is fine. Reading `binding` before onCreateView still throws the lateinit exception as before. A test should confirm that a subclass can read binding.root after view creation, and that lazyViewModel returns the same instance on repeated access.